The issue list screen's view model still obtains its issue, task, area-class, area-class-modify and issue-attachment services through the old ServiceLocator. Related code, including the area helper, the issue detail, room manager and space measure view models, is moving to ARouter-provided services. This model should resolve its services the same way, so that the project uses one lookup mechanism and providers only need registering once.

IssueListViewModel holds five service fields: issueService, taskService, areaClassService, areaClassModifyService and issueAttachmentService. Each is initialised eagerly with ServiceLocator.getInstance().getService(...) and cast to its interface. The neighbouring classes being migrated now call ARouter.getInstance().navigation(X::class.java) for the same interfaces. If I leave this file on ServiceLocator, it keeps depending on a registry the rest of the module is abandoning, and its lookups would probably fail once the locator is no longer populated. I swap the import to com.alibaba.android.arouter.launcher.ARouter and change the five initialisers to navigation calls.

I keep the field names, keep eager initialisation and keep the explicit "as X" casts, as RoomManagerViewModel does. That leaves the rest of the class untouched. The casts are redundant with the generic navigation signature, and removing them is a separate tidy-up. One edge case: navigation can return null when no provider is registered, and the cast would then throw at construction, much as a missing locator entry probably did before. So every one of these interfaces needs an ARouter provider registered with a route, which I still need to check in the implementation modules. A test should build the view model with ARouter initialised and assert that all five services resolve to non-null instances.